The paged-result wrapper that the record providers and the disaster-record API return is called `PageBean2`. The name says nothing about what it holds. It reads like a leftover second version of some other page bean, which confuses anyone wiring up a new paged list. I want this type to have a descriptive name that says it is one page of records. The disease, natural-disaster, pests, invasive-species and survey record loaders should all use it consistently, and paging behaviour must not change at all.

Today every paged loader in `IDrmRecordProvider` hands its callback a `PageBean2<T>` together with an `isNext` flag. The same type runs through `DrmRecordProvider`, which reads `it.data?.dataList` and falls back to `PageBean2()` when data is missing or the request fails. It also appears in the Retrofit signatures in `DisasterRecordApi`, including the manager-list calls and the suspend `...PageWait` variants, and in `IEseRecordProvider`. The type itself works fine; the only problem is that its name is opaque.

I'm renaming the type outright rather than adding a typealias next to `PageBean2`. An alias would leave two names for the same thing, and the old one would keep spreading. The new type has to keep exactly what callers rely on. That means the `dataList` property used to attach `speciesTable`, the no-argument constructor used for empty fallback pages, and whatever field mapping the JSON deserializer uses. Otherwise responses would parse into empty pages without any error.

The rename reaches well beyond this interface. It covers the DRM and ESE provider interfaces and their implementations, the paged `DisasterRecordApi` methods, the return type of `DrmRecordProvider`'s `getTrackRelRecordFromServer`, and probably other API files and view models that consume these callbacks. The build itself is the main check: no reference to `PageBean2` should remain. Beyond that, a test should confirm that a paged response still fills `dataList`, and that the error branch still delivers an empty page with `false`.